The binding implementation classes across several modules (goal plans, search suggestions, reimbursement, the vibe feed, HR documents and others) depend on an app-specific binding component type and an app-specific text adapter in com.fenvora. These classes should compile against the standard AndroidX data binding APIs. Then they no longer need those custom classes and can be built and used in any module without pulling in that shared app code.

Right now GoalAttributeItemNewBindingImpl has two constructors, a public one and a private one. Both take a com.fenvora.BindingComponent and pass it to mapBindings and to the superclass. In executeBindings it sets the label and value TextViews through com.fenvora.TextBindingAdapter.setText whenever the dirty flags match 0x3. So the class needs two custom types that live outside this module. I want both constructors to take androidx.databinding.DataBindingComponent instead, which is the type ViewDataBinding and mapBindings normally work with. I also want the text set through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag logic, the count of 3 bindings and the TextView casts stay exactly as they are. Only the types and the adapter call change.

A simpler option would be to keep the custom component and just re-export it, but that keeps the dependency on com.fenvora, which is exactly what should go. The same swap has to happen in every sibling *BindingImpl: GoalAttributeItemBindingImpl, ViewSearchSuggestionBindingImpl, ViewClaimNameBindingImpl, ItemMyActivityBindingImpl, HrTextviewHrLetterBindingImpl and the rest. Other custom adapters, such as VibeBindingAdapters, stay as they are. One thing still needs a look: whether any callers or inflate helpers construct these classes with the old component type. Another is whether the AndroidX setText handles a null CharSequence and skips text that hasn't changed, the way the custom adapter probably did. A test should bind an AttributeItem, including one with null label and text, and check that both TextViews show the expected strings after executePendingBindings.